When the same location helper is asked for a location a second time, the result goes to the first caller's callback rather than the current one, and later requests may get no answer. Each request should get its own location result, delivered to the callback supplied with that request.

Right now the LocationListener array is built only on the first call that reaches that point, and each listener's onLocationChanged captures the callback parameter from that first call. Later calls reuse the same listeners, so a fresh location goes to the stale callback. mGotResponse also stays true after the first success and is never cleared, so the guard it probably feeds may stop later requests from reporting at all. The cause is that one-time listener creation captures per-request state.

I'd rather keep reusing the listeners than rebuild them on every call, so I'll store the callback in a field, mCallback, assign it and reset mGotResponse to false before the listeners are created or reused, and have the listener call mCallback. One thing to check is whether the timeout path reads mGotResponse and still uses a captured callback. A test should make two requests in a row on one helper with different callbacks and confirm that the second callback receives the second location.